The map downloads screen no longer compiles after related APIs changed across the app. Map settings are now a property on the map rather than something fetched through a lookup function. The list of maps is nullable, and the view lookup for the recycler needs an explicit type. The screen should build again and keep its current behaviour: empty-state handling, the list, and tapping a map to open it.

In the callback that loads the list of maps, the code checks for an error first. If there is no error, it uses maps.size to decide between the "no maps" layout and the list. That list is typed as nullable, so the size access is rejected. I'll assert non-null with maps!!. The error branch has already returned early in spirit, so on the else path maps is expected to be present. A safe call would hide a real contract break, and it would quietly fall into the list branch. The findViewById call for mapDownloadsRecyclerView has no type argument, so useNoSelectAdapter can't resolve. I'll give it RecyclerView.

The click handler gets the style definition through getSettings(currentRegion.map). Elsewhere, accessor functions are becoming Kotlin properties, for example displayName and standardBlurRadius. So I'll read currentRegion.map.settings and keep serialising its bounds with Gson as before. I still need to check that settings returns the same object the old lookup did. A useful test: an empty maps list should show noMapsToShow. Tapping a region should launch with that region's bounds JSON.